Claim lookups give wrong answers when two claims' edges fall inside the same chunk column. Claims are not always aligned to chunk boundaries, so neighbours can share a column. Today only one of them is remembered for that column. A block that really belongs to the other neighbour then reports as unclaimed, or reports the wrong owner. Removing one claim can also leave the other's part of the column unindexed. Every block inside any claim's bounds should resolve to that claim, even when neighbours share a column. Removing one claim must not affect lookups for the others.

Right now ClaimStore keeps a column index from a chunk column key to a single Claim. When a claim is indexed, every column in its chunk range is overwritten with that claim. claimCovering looks up the one claim for the location's column, checks its world and block bounds, and returns empty if either check fails. Unindexing uses the two-argument remove, so it only drops a column that still maps to the claim being removed.

The flaw is the one-to-one mapping. Claim bounds are block coordinates, and a claim's min or max can sit in the middle of a chunk. Take one claim spanning x 0 to 20 and a neighbour starting at x 24. Both touch the chunk column covering x 16 to 31. Whichever claim is indexed last owns the column. A lookup at x 18 then hits Bob's claim, fails the bounds check, and returns empty even though Alice owns that block. The two-argument remove makes it worse: if Bob is indexed later and then removed, the column disappears completely and Alice's blocks in it are no longer indexed.

I'm changing the value to a set of claims, a concurrent key set so it matches the ConcurrentHashMap already in use. Indexing adds the claim through computeIfAbsent. The lookup walks the set and returns the first claim whose world and bounds contain the block. Unindexing removes only this claim from the set inside computeIfPresent, and returns null when the set is empty so the entry is dropped rather than left as an empty set. The alternative would be a finer index keyed per block or per smaller cell. That costs far more memory and gives up the point of the chunk-grained index. A short per-column list is cheap because only a handful of claims can touch one column.

Edge cases: a missing column has to fall back to an empty set. Overlapping claims shouldn't normally exist, so returning the first match is acceptable. The world check stays per claim even though the key already includes the world UID. The remove-and-isEmpty expression must keep the set when this claim wasn't in it. Unrelated fixes elsewhere in the project go in alongside this. UUID comparison now uses equals instead of reference inequality in ClaimBoundaryPreview. SpawnShield's max is now computed from the min plus the full count, so odd sizes work. BorderSpawn's half-width is clamped so it can't exceed the border. The spawn gameplay test is adjusted to match.

The RulesTest should pin this down. Put Alice at x 0 to 20, then put Bob at x 24 to 40 over the same z. Then (18, 3) must resolve to Alice and (25, 3) to Bob. The existing assertions for empty columns and other worlds should still hold.